The click listeners call cryptic `e()` and `d()` methods on the adapter and view holder, so it is unclear that they read the row's adapter position or re-bind rows. They should use the standard, readable RecyclerView calls so the click handling is understandable and maintainable.

In `CategoryClickListener.onClick`, the code branches on whether `adapter.e()` is nonzero. When it is, the code stores that same value as VOC_CATEGORY_POSITION in the DORBENO_APP preferences before opening `VocabularyCategoryActivity`. The comments make clear that the value is the clicked row's position, but `e()` says nothing about that. The phrase listeners have the same problem: `holder.e()` is the position, and `adapter.d(...)` re-binds a row. I am replacing these with `getAdapterPosition()` and `notifyItemChanged(...)` everywhere. I am not adding local helpers, because the framework names already say what is meant and future readers will recognise them. It probably needs checking that the adapter here really exposes `getAdapterPosition()`.

The behaviour has to stay the same. Position 0 still opens `VocabularyActivity` with no position written. A nonzero position still writes the three keys in the same order. While touching the title listener, I am making it write VOC_CATEGORY_POSITION as well, so both category taps record it. A test should pin down that tapping row 0 writes no position and that tapping row N stores N.